Every UI test that talks to the fake shop server has to borrow helpers from whichever flow-specific fixture happens to own them. The v1 group-buy tests start the server and wait for network work through the group-flow helper, and the coupon tests use a separate money fixture for the same thing. A test outside those areas has no neutral place to get a running fake server or a way to wait until asynchronous loads settle. I want one shared, app-level fake-backend entry point that all these tests use. Nothing each test asserts should change.

Right now the shop list tests call GroupFlows.server() to get the fake server. They toggle its response shapes with shopListAsStores(true/false), and in other tests with bannerAsHead. They then call GroupFlows.await(...) with a condition until an adapter has rows. GroupFlows also provides host(...), which attaches a fragment, and texts(...), which collects visible strings. The coupon test does the same waiting through MoneyFixture.waitFor(...). So the plumbing for the fake backend is split between two fixtures tied to particular feature areas, even though it is the same concern: a server the app's network layer talks to, plus a way to wait for queued requests and callbacks to finish.

I plan to move the backend concerns into a class at the usershop package level, Backend. It offers server() with the same fluent toggles, and idleUntil(condition) for the wait. The coupon test calls Backend.waitFor, so that name has to exist on Backend too, probably alongside idleUntil. GroupFlows keeps host() and texts(), because those are about hosting UI, not the backend, and the tests still call them. I could have left GroupFlows as the owner and had MoneyFixture call into it. That would make money tests depend on a v1 activity-package helper, which is the coupling I want to remove.

Each server() call site changes only in the class name. That matters for the @After methods, which reset shopListAsStores(false) and bannerAsHead(false). Backend.server() must return the same singleton the test configured. If it returned a fresh instance, the reset would not reach the server the app is using, and state would leak between tests. The bare Backend.server() calls at the start of several tests depend on the server being started or reused lazily. It also remains to check whether GroupFlows.server/await should be deleted or forwarded, and the same for MoneyFixture.waitFor, since other test files probably still call them.

For verification, the existing tests are the specification: they should pass unchanged with the new helpers. That covers the ordering of the three nearby stores, the "1.64KM" text, the section counts, and the comment paging ending in "没有更多了". Conditions that are already true must return at once. Conditions that never become true must fail with a timeout, not hang.